The casino page loading jobs start their background work through helper calls whose names (k1_2.E, nf.H_2.p, T_2.b) say nothing about what they do. From the source alone nobody can tell which dispatcher or start mode a fetch runs with. The class comments say the work goes to the IO dispatcher, and that claim cannot be checked against the code. I want these jobs to state plainly, with standard coroutine calls, that the page fetch and the section collection run on the Default dispatcher in the view model's scope. The comments should say the same, so the threading is clear and reviewable.

Today CasinoPageLoadJob.invokeSuspend first passes the incoming result to k1_2.E. It then reads pageId, and if the id is not -1 it calls nf.H_2.p twice on the bet view model's scope. The first call carries a FetchCasinoSectionsCoroutine and the second a CasinoSectionsCollectBlock. Each call passes T_2.b, a null and a trailing 2. What those three arguments mean is unclear from their names. The null and the 2 look like they request the default start mode, and T_2.b is supposedly the dispatcher. The class comment calls that dispatcher IO, but nothing in the code confirms it. That gap is the real problem: the threading cannot be reviewed.

I'll replace k1_2.E with ResultKt.throwOnFailure, which is probably the same failure check under a readable name. Each nf.H_2.p becomes BuildersKt.launch, taking the view model scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT explicitly, with the same block objects. Once the start mode is written out, the positional null and the mask are no longer needed. The Default dispatcher is now explicit, so I'll change the Javadoc from IO to Default to match. I'll also give the raw Function2 explicit type arguments of Object, which makes the raw type readable without changing behaviour. Keeping one opaque helper and only renaming it would still hide the dispatcher at the call site, so I'm not doing that.

The rest should stay as it is. A pageId of -1 still skips both launches and returns Unit. The fetch is still launched before the collection, and neither is awaited. The id given to the collection still goes through the boxed Number and unboxes to the same int the fetch receives. The same pattern exists in CasinoFilterJob, CasinoTabInitJob and CasinoLoadJob, and they need the same treatment with their comments updated. CasinoLoadJob is different: its delayed state job goes to Dispatchers.getMain() on GlobalScope. Its navigator field and constructor parameter should be typed as Compose's MutableState instead of the unclear a0_2. I still need to check that SetStateAfterDelay accepts that type, and that any other callers of these helpers are handled.

A test should pin down three things. With pageId -1, nothing is launched. With any other id, exactly two coroutines start in the bet view model's scope on the Default dispatcher, with the fetch started first. The collect block should receive the same page id as the fetch. A failed incoming result should still be rethrown before any launch happens.